The EJB inspections get their display names and problem messages from a localization helper called EjbHighlightingMessages. Across the codebase, message-lookup classes are named "...Bundle", and this one is the odd one out. That makes it harder to find and easy to confuse with other helpers. The EJB highlighting message accessor should follow the bundle naming convention, and every EJB inspection should use it. Message keys, arguments and the text users see in the inspection UI must stay exactly as they are. Only the naming changes.

Right now the entity-home inspection imports EjbHighlightingMessages from the annotator package and calls its static message method in several places. It builds its display name from "inspection.name.entity.home.interface". It reports a wrong return type with "method.should.return", a bad primary-key parameter with "method.parameter.of.type.expected", a missing or wrong findByPrimaryKey with "home.interface.should.define.findbyprimarykey.method", and disallowed CMP1 create variants with "cmp1.entity.beans.not.authorized.to.define.method". The inspection logic is fine. The problem is only that the accessor's name breaks the bundle convention.

My plan is to rename the accessor to EjbHighlightingBundle, keeping the same package and the same static message(key, args...) signature. Each caller then needs only its import and its call sites changed. I considered leaving the old class in place as a deprecated delegate. I'm not doing that, because the callers all live in this module and a clean rename means we don't carry two names for one thing. I also won't touch the keys themselves. The properties file behind the accessor probably has to keep resolving the same keys, so if the rename also moves or renames that resource file, I need to check that its bundle path still matches.

Inside this file the change is mechanical. I swap the import, and the display-name method plus every registerProblem message switch to EjbHighlightingBundle.message, with the arguments left exactly as they are: method.getName(), the comma-separated return types, aClass.getName(). The quick fixes stay untouched, including the add-method fix on the missing-finder problem. The surrounding conditions stay as they are too: the size checks on returnClasses and pkTypes, and the test of the create name's length against "create".length().

The same swap is needed in the other EJB inspections that use this accessor: the class-basic, session-home-interface and interceptor inspections, and probably a few more. After the edit I'll search the whole project for any remaining EjbHighlightingMessages reference, in Java code and in plugin XML or resource references, so that nothing fails to compile or resolve at runtime. Any other annotator-package classes that call the accessor also need a look.

No behaviour changes, so tests should show that the output is identical. The existing EJB inspection tests should still produce the same highlighting messages. For example, a home interface with no findByPrimaryKey should still report the same text with the class name filled in. getDisplayName should still return the localized entity-home name. A quick check that every key used by the inspections still resolves through the renamed bundle would catch a resource path that got out of step.